The student score screen crashes when a student has no homework history, or when a history record has no mark. Opening the screen with an empty history fails right away. An entry whose mark is missing or empty makes the screen fail when it reads the latest mark, when it draws the chart, or when fresh chart data comes back from the server. Instead, the screen should open normally in these cases. The progress bar should stay at 0 when there is no usable latest mark, and records without a mark should be left off the chart.

Right now onCreate takes StudentActivity.getLi() and reads li.get(li.size()-1) straight away. It logs the mark, runs Integer.parseInt on it and sets mRoundProgressBar2. Only after that does it check whether the mark is null or empty before setting new_fen. So an empty list throws on the index, and a null or empty mark throws in parseInt before the guard is ever reached. The chart loop in zouni parses every record's mark. The network callback that replaces li also logs li.get(0) and parses its mark before calling zouni. These are the same two failures: an empty response, or a record without a mark.

My fix is to put the whole latest-mark block under a size check. The parseInt and setProgress calls move inside the existing null/empty guard, so the bar keeps its initial 0. That guard already expresses the intent; it just sits after the parse. In the chart loop I skip records whose mark is null or empty, rather than plotting a 0. A missing mark is not a score, and a 0 on the chart would be misleading. For the callback, its two log lines only run when li is non-empty. zouni already has its own empty-list branch that draws the placeholder chart. A non-numeric mark would still throw in parseInt; I'm only handling missing ones here.

Blank records only reach this screen if JsonUtil.getArrayList survives a `{}` element. Its names() loop dereferences the result without a null check. For an empty object names() probably returns null, so that loop needs a guard too. A test should pin down that a reply like `[{},{"mark":"90"}]` yields two rows, keeping the blank record as a row for the skip logic to handle.